The LinearLayout returned by getAdView and stored by setAdView is named bannerLayout in the wallpaper settings screen and interstitialLayout in the main activity. Neither name says what the field holds, and the two screens disagree. Both fields should get one consistent, accurate name so the ad-view code is easier to follow and keep in step.

In BLUE_WallpaperSettings the getAdView/setAdView pair reads and writes a LinearLayout field called bannerLayout. It sits next to a separate AdView bannerAd, so "banner" suggests a link to that banner that the accessors don't state. BLUE_MainActivity has the same accessor pair backed by a field named interstitialLayout, which is no clearer. The classes also give the same role different names. I'm renaming both fields to nativeAdView, which matches the accessor name and the NativeAd and native-ad-container fields already beside them.

I'm keeping getAdView and setAdView unchanged. Callers go through those static methods, so only the field name and the two accessor bodies in each class change. The fields are public, though. Any code that touches bannerLayout or interstitialLayout directly, or by reflection, still needs a search. Behaviour stays the same, so the existing behaviour is the thing to test: set then get on each class should return the same LinearLayout.